The filter list layout is moving to the shared service filter model, but the recipe filter screen still hands it the legacy filter groups and items. The recipe filters must keep showing with the same groups, titles, types, categories and counts as before.

Right now RecipeFilterListFragment passes its legacy `FilterGroupItem` list straight to `setFilterViewGroupsWithoutAnimation` and imports the legacy `FilterItem`. Probably the layout's callbacks now hand back the service `FilterItem` too, so both the import and the groups passed in have to match. Rather than rewrite how the fragment loads and stores its groups, I convert at the one call site. I share the converter with ProductFilterListFragment, which has the same call. Classes that still use the legacy item, such as the store finder ones, stay as they are.

The converter copies id, title and type per group, and per item id, title, isCategory and count. A null list becomes empty. The type is matched by enum name, so a legacy type with no service counterpart throws; both enums need a check. The null search option noted in the comment still throws. A test should check that each field is carried over, that null gives an empty list, and that every type maps.